SystemColorChangeReceiver still builds its log tag and debug check from the old LogConfig helper. The rest of the app now takes the log prefix and debug switch from app.alarm.util.DeviceUtil. This receiver's theme logging should follow the same shared settings so log output stays consistent.

Right now the receiver's TAG is LogConfig.TAG_PREFIX plus the class's simple name. Its "[Theme] onReceive" debug line is gated on LogConfig.DEBUG. Other classes, such as AlarmGroupSetActivity, now build their tags from DeviceUtil.logPrefix, so this receiver is one of the stragglers still tied to LogConfig. The fix is to import DeviceUtil and use logPrefix and debug in the same two places.

I am not adding a local prefix constant or wrapping logging in a helper. The shared fields keep one place to switch verbose logging on or off. Behaviour stays the same. The null check on the intent is untouched, and so is the constant-first action comparison that keeps a null action from throwing. Whether LogConfig has other users still needs a look before anyone removes it. A test only needs to confirm that the tag now starts with DeviceUtil.logPrefix and that the debug line appears only when DeviceUtil.debug is true.